In the head-of-department examine screen, expanding a doctor whose student list comes back empty can crash or leave the list in a broken state. Empty results should remove just that doctor's row cleanly, and a null child list should not crash the refresh.

When the student list request succeeds with a null or empty `datas`, the handler removes the entry at `pos` from the adapter's data twice and then calls `notifyItemRangeRemoved(pos, 2)`. That assumes the doctor is expanded with exactly one child row right after it. If the doctor is collapsed, or has a different number of children, the second removal takes the wrong row or goes out of bounds, and the adapter's count no longer matches the notification. I want to call `adapter.collapse(pos)` first so any child rows go away through the adapter's own bookkeeping. Then I remove only the doctor row and call `notifyItemRemoved(pos)`. That is better than trying to count the children by hand.

In the other refresh path, `subItems.addAll(dataList)` fails when `dataList` is null. I'll guard it so the list just stays cleared. A test should cover an expanded and a collapsed doctor getting an empty response, and a null `datas` in the refill path.